The airport card in flight details has a misleading click contract. Tapping a departure or arrival gate sends the event through a terminal-named callback. The clicked gate text travels in a parameter called "terminal", and the flight's real terminal travels in one called "code". The baggage callback similarly labels the arrival terminal as "number". Implementers such as the flight details screen already have to rename these parameters to make sense of them. The wanted outcome is a listener whose gate and baggage callbacks describe honestly what they carry, with unchanged behaviour.

At present the gate rows for departure and arrival are wired to helpers named invokeDepartureTerminalClick and invokeArrivalTerminalClick. Both forward to AirportClickListener.onTerminalClick, passing the airport, the clicked gate string, the flight's terminal and data.departure. The interface declares those middle arguments as terminal and code. onBaggageClick declares its third argument as number, although what is passed is data.flight.arrivalTerminal. The inline comments admit the mismatch ("goes in as terminal", "passed as code", "as number"). The fragment's implementation already names the onTerminalClick parameters gate and terminal, so the intent is clear and only the contract is wrong.

The cause is naming, not logic. I'll rename the callback to onGateClick with parameters gate, terminal and isDeparture. I'll rename the helpers to invokeDepartureGateClick and invokeArrivalGateClick, rename the departure helper's parameter to departureGate, and call the baggage third parameter terminal. I'll also rewrite the comments so they describe the values rather than explain away the mislabels. I could keep onTerminalClick and only fix its parameter names, but the method name would still say terminal while carrying a gate. Leaving it would just move the confusion to one level up.

The argument order and values stay identical, so the map lookup should behave exactly as before. That includes the nullable terminal, and the arrival helper still passing data.departure rather than a literal. The arrival helper looks odd at first, but for that card data.departure is probably false, so I'll leave it alone. Because Kotlin interface renames break every implementer, FlightDetailsFragment's AirportActionListener has to override onGateClick. Any other implementers or test fakes of AirportClickListener probably need the same update, and I still need to search for them.

A test should bind a departure flight item and an arrival one, tap each gate row, and assert that onGateClick receives the airport, the gate text, the matching terminal and the right isDeparture flag. A baggage tap should deliver the arrival terminal as terminal.